The profile tabs presenter no longer matches the current core APIs. It still subscribes to the user through the old registration call, reads the analytics place from a property the MVP delegate no longer has, and reports screens through an old tracker call. The screen needs to keep streaming user data and report its analytics place again.

Today `loadDataStream` builds its stream from `loadUserUseCase.register(userId)`, merged with the prepared `notifyUser` stream. `trackScreenView` reads `mvpDelegate.analyticsPlace`, resolves the app place through `placeAnalytics.determineAppPlace` using whether this is the current user, then calls `tracker.trackScreen`. These match the old use case, delegate and tracker surfaces, and the other screens in this area are being moved to renamed toolbar, click and error members at the same time. I switch to `observe(userId)`, take the place from `mvpDelegate.tag`, and report through `tracker.setCurrentPlace`. I make these direct replacements instead of adding wrappers that keep the old names alive.

The private `analytics` getter built on `getAppAnalytics()` is unused, so I drop it rather than port it. Everything else stays as it is: the merge with `notifyUser`, `trackProfileData`, and caching `user` on each emission. A test should check that the stream still emits from both sources and sets `user`. It should also check that the place passed on depends on `UrlUtils.isCurrentUser(userId)`.